The slot table in GameScreen uses two index names that misdescribe their fields. The field called the "hit" state is actually set to 1 when a press comes too early or a target times out, and paint then draws a miss overlay on top. The field called "direction" is not a direction at all: it tells paint whether to use the pressed arrow frame or the timed-out one. Local names in the meter animation and the score update are equally vague. Please rename these so the code says what it does, with no change in behaviour.

The slot table stores each target as a row of ints, and the columns are addressed through static indices. Index 8 is named IDX_HIT with the doc "命中状态索引", and index 9 is IDX_DIR, "方向性". Reading how they are used, neither name fits. At spawn both are set: IDX_HIT to -1 and IDX_DIR to 1. IDX_HIT only ever becomes 1 in two places, a far-distance press and the timeout path where distance falls below 20. Both of those call markHit(..., 1) with the 失误 comment. Paint then draws frame 23 over the arrow. So this field is a miss marker, not a hit marker, and the name says the opposite of what happens.

IDX_DIR is only changed to -1 on that same timeout path. Paint tests it against 1 to choose frame type * 2 + 3 (pressed) or the other frame. The existing comment near the timeout already explains that it picks the pressed frame versus the timeout frame. What it encodes is "pressed versus timed out", and there is no direction in it. I will call the columns IDX_MISS_MARK and IDX_PRESSED and note on the latter that 1 means pressed and -1 means timeout. I will also update the class-level list of indices and the comments in paint so they say 未中 rather than 命中, and that pressed and timed-out arrows differ.

In the meter update there are locals named offset1 and offset2. Each is the per-frame step, capped at 1024. In case 1 it is added to fillLevel and in case 2 it is subtracted. Naming them rise and fall makes each branch readable on its own. In the score handling, both branches declare a throwaway diY only to add it to pendingDelta. Folding that into a single += keeps the arithmetic identical, maxOffset / scoreDivisor, and removes a name that meant nothing. The comment above it about 6257 units over seven frames stays correct.

I considered going further and turning the ±1 values into named constants, or splitting the slot rows into objects. That would touch the spawn, update and paint paths and change more than a rename needs to. The values 1 and -1 are already documented at their set sites. I keep the same numeric values and the same int storage so that behaviour cannot drift.

Edge cases are mostly about completeness. Every read and write of indices 8 and 9 must move to the new names, including any uses elsewhere in the class outside the parts I am editing. Those still need a grep. Any other file touching these private statics would fail to compile, so the compiler will catch stragglers. The fields are declared private static int rather than final. That is unchanged, and it is worth checking nothing reassigns them.

Since this is meant to be purely a rename, a test should check that output is the same as before. For a target that is pressed at mid or near range, the pressed frame is drawn and there is no frame-23 overlay. For a far press, the overlay is drawn. For a timeout, the type * 2 + 2 frame plus the overlay is drawn. The meter should still move at most 1024 units per frame, clamp at maxOffset and at 0, and accumulate pendingDelta the same way in both score branches.